The quick-scan screen still opens its own screen-specific destinations: a scanner entry, a confirm dialog, a date request and a photo-options sheet. The rest of the app uses the shared alert, options, date-and-time picker and paywall screens. Quick scan should use those shared screens too, so it looks and behaves like everything else. When the feature is locked, the empty request should open the paywall, tagged as coming from quick scan. The quick-scan flow also needs to hand the camera a content URI for the photo file it writes.

Right now RequestFactory3 implements RequestSource and builds its own destination types. createEmptyRequest wraps a fresh QuickScanRequest in ScannerArgs. createFilterRequest builds a ConfirmDestination with a FilterConfig and turns its destructive flag into ActionStyle.Destructive or ActionStyle.Default. createSelectDateRequest puts today's date into the first slot of a DateTriple, under the key "RequestSelectDate". createPhotoOptionsRequest passes a parcelable key along with the options, under "RequestKeyPhotoOptions". submitQuickScan calls loadPaywall with an AfmParser built from FeatureItem.QuickScan and 9; what the 9 means is unclear. None of these types match the shared routes, so the quick-scan store cannot sit on the common navigation.

My plan is to make the factory implement the dependency interface the quick-scan store expects, and to have the confirm, date and photo-options methods return a BaseRoute. The confirm step becomes a CommonAlertRoute. Its AlertParams take the label, the texts, the button text and the result key, and they have no slot for an action style or for allowCancel. So destructive goes away, and allowCancel reaches the factory but goes no further. I still need to check whether the store relies on allowCancel, because as written the alert can always be dismissed.

For the date, PickDateAndTimeRoute with DateRangeMode orders its arguments differently from the old triple: the two bounds come first and the selected date comes last. So todayDate goes in the third position, not the first. Getting this order wrong would quietly fill a bound instead of the selection. Photo options move to CommonOptionsRoute under the same "RequestKeyPhotoOptions" key, with null as the third parameter. I should confirm that nothing downstream still reads the old parcelable key.

The empty request now opens PaywallV3Route, using PaywallSource.QuickScan and null as the second argument. I also need to check that loadPaywall on ProBannerInteractor has been updated elsewhere to take a FeatureItem directly, and that submitQuickScan's signature now uses Kotlin's Continuation instead of SuspendContinuation. Its result may still be a suspension marker, as before.

The camera needs a URI it can write to, so the factory now takes a Context. photoUri calls FileProvider.getUriForFile with the authority "com.norraren.android.provider". I could have built the URI with Uri.fromFile, but the camera app writes through a content URI, so the provider route is the one I want. That authority has to match a provider declared in the manifest, and the provider's paths have to cover the cache directory where the photo file is created. Otherwise getUriForFile will throw. Wherever RequestFactory3 is constructed, probably in the DI setup, the call must now pass a Context.

Tests should pin down several things. The confirm route should carry the key and texts in the right positions. The date route should have todayDate in the selected slot and both bounds null. The options route should use "RequestKeyPhotoOptions". The empty request should produce a paywall route with the QuickScan source. photoUri should return a content URI under the expected authority for a file in the cache directory.